The network callbacks in the remark-name screen use the parameter names arg0 and obj. Neither name says what the value is, and the sibling screens are being cleaned up the same way. The callbacks should read clearly as an error and a server response, with behaviour left exactly as it is.

The remark-name save request passes an anonymous HttpResponseCallback. Its onFailure takes a Throwable named arg0, and its onSuccess takes an HttpBaseResponse named obj. On success the code dismisses the progress dialog. If getResult() equals 1, it shows the save-success toast, returns "remarkname" in an Intent and finishes. Any other result shows the server's getMsg() and keeps the screen open. I will rename the parameters to error and response, and update every reference to obj. The same naming goes into the other activities, such as ReportActivity, PrivacyActivity and EditUserActivity, so the code base reads consistently.

This is a pure rename: no logic, toast, extra key or branch changes. The only risk is leaving a reference to obj behind, and the compiler would catch that. No new test is needed. At most, existing behaviour checks should still pass: a result of 1 finishes with the remark name, and any other result shows the server message.